Destroying the step counter service leaves its location updates registered, and the singleton location helper keeps pointing at the dead service. A later bind then gets no fresh fixes. Also, when a started service outlives an unbind and is rebound, the reported duration is measured from epoch zero instead of from the stop.

Today DonkuService.onDestroy only unregisters the sensor listener and removes the background runnable. The LocationHelper singleton, which holds the service as context and delegate, keeps its location manager listener alive. The next service instance then reuses a stale helper. The fix belongs in onDestroy: call removeUpdates on the helper's location manager, then null LocationHelper.mGPSHelper so the next onCreate builds a new one. I don't just swap the delegate, because the old context would still be held. Separately, reset sets startDateTime to 0. A service that was also started, as by the boot receiver, survives stopBindService, so the next session's duration becomes "now minus epoch". Setting startDateTime to the current time fixes that.

The tests should pin three things. After onDestroy, the shadow LocationManager has no update listeners. A rebind followed by a new fix reports the new latitude. After stop and restart of the binding, with the main looper idled, _getdurationJNI stays small.